The network wrapper that fetches the bootstrap config and welcome screen messages is hard to maintain. Its HTTP client and REST setup use unclear short names for types and methods, such as a_2, w, m, d_2 and chained .a()/.b()/.c() calls, so nobody can tell which timeout or option is being set. It also has a real bug: getBootstrap accepts a bootstrapUrl but only writes it to the debug log, so every request goes to the fixed path. I want the file written against the libraries' normal public API, and the bootstrap request sent to the URL the caller passes in.

Right now the constructor builds a Gson instance and a logging interceptor. The interceptor is raised to body-level logging only when Constants.HTTP_REQUEST_DEBUG is set. Then it builds a client with three 60000 ms timeouts and that interceptor, and a REST adapter with Constants.BOOTSTRAP_BASE_URL, a Gson converter and the client. All of this is written with names like a_2, w.a_2, m.a_2 and e.a.a.a_2.a(gson), so I can't tell which of .a, .b or .c sets the connect, read or write timeout. The only reason I trust the three values are 60 seconds each is the comment. The wrapper's public methods take a d_2 callback and dispatch with .a(callback), so callers have to guess what these types are.

The functional problem is in getBootstrap. It passes only Constants.BOOTSTRAP_PATH_URL to apiService.getBootstrap, and its own Javadoc admits that bootstrapUrl only appears in the log line. The service declares that call as a GET on "{bootstrapurl}" with the path value marked as already encoded. So whatever string I hand it becomes the relative path resolved against the base URL. I'll concatenate bootstrapUrl with Constants.BOOTSTRAP_PATH_URL and leave the base URL alone, so the welcome messages call and token info call, which take full URLs through @Url, keep working. I considered switching getBootstrap to a full-URL call instead, but the service interface keeps the path-template form. I'll keep the method signature the same, only changing the callback type, and update the doc comment to say the request goes to bootstrapUrl followed by the path.

The edge cases are mostly about that concatenation. Nothing inserts a separator, so bootstrapUrl has to end with a slash, and the doc comment should say so. An empty string reproduces today's behaviour. A null would turn into the literal text "null" in the path, so callers need a look to confirm they never pass one. Whether callers pass a relative segment or something absolute also needs checking against how the path is resolved against BOOTSTRAP_BASE_URL. Body logging should still depend only on HTTP_REQUEST_DEBUG. The comment says devices below API 21 have the client replaced through OkHttpUtils, and the wrapped client is the one that has to reach the builder, so I'll keep that step between building the client and building the adapter.

Other code has to move with this. GenericService needs the readable GET, Path, Url and Call annotations and types. WelcomeMessagesManager's anonymous callback has to become a retrofit2.Callback. The other wrapper that builds its own client and Gson converter gets the same package changes, and so do TokenAuthenticator and SplashScreenActivity. Every caller of getBootstrap will now pass a Callback<Bootstrap>, and I'll check each call site for the trailing-slash assumption.

A test with a mock HTTP server should pin down that getBootstrap requests exactly bootstrapUrl plus BOOTSTRAP_PATH_URL relative to the base URL. It should check that getWelcomeScreenMessages hits the URL it's given unchanged, and that Bootstrap and the message list parse through Gson. It's also worth asserting that the interceptor is at BODY level only when the debug constant is true, and that the client reports 60000 ms for each timeout.